The video playback activity is full of redundant casts on every findViewById lookup, such as (RelativeLayout), (ViewGroup), (TextView), (ImageView), (ImageButton), (WebView) and (AdvancedMediaController). The IDE and lint flag each one as unnecessary. That adds noise when reading the view setup and makes the file look inconsistent: a few lookups are already written without a cast and the rest still have one. I'd like these lookups cleaned up so the activity reads consistently and no longer raises these warnings. The same tidy-up is going into the sibling video activities, so the files should end up matching. Playback and UI behaviour must not change.

Right now the activity binds its views in several places: initViews, initOtherUI, the header setup, loadYouKuWeb, initWebView, addZhezhao and makeZhezhao. Almost every binding wraps findViewById in an explicit cast to the field's or local's declared type. A few lookups already skip the cast, for example the jishu lookup on headerView just above the title binding. So the file currently mixes two styles.

The casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions of findViewById are now generic in their return type, bounded by View. That lets the compiler infer the target from the left-hand side of the assignment. Every cast here is therefore a no-op at compile time, and the tooling reports them as redundant. Behaviour does not change when they go away. The implicit cast the compiler inserts still happens at the same point, so a layout that held the wrong view type would fail in the same way as before.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers loading_wrap, play_not_true, play_loading, collect, uncollect, fun_wrap, fun_down, container, h_container, h_container_wrap, clode_img_wrap, ad_time, mViewHolder, video_wrap, mediaController, the four header and controller RelativeLayouts, headerBar, webView, fullscreen, and the locals title, summary, logo_wrap, backImgBtn, ibScreen, backWrap and tvTitle. I am not introducing a helper or a view-binding layer. That would be a much larger change than the goal calls for, and it would not match the sibling activities, which are getting the same plain treatment. In one of them some lookups such as h_container are already cast-free, so this brings both files to one style.

I need to be careful about edge cases where inference has no target to work from. If a lookup result is chained directly into a call, or passed as an argument where overloads compete, the cast still matters. Every site I'm touching assigns into a declared type first, so inference is unambiguous. The final local ibScreen infers ImageButton from its declaration just as the others do. Lookups that use ids from com.baidu.cloud.videoplayer.demo.R keep that id reference unchanged; only the cast goes. Casts that are not on findViewById, such as the StaggeredGridLayoutManager cast on getLayoutManager in the sibling activity, have to stay, because getLayoutManager is not generic.

This depends on the module compiling against an SDK where findViewById is generic. The cast-free lookups already in the file probably confirm that, but I'll check the compile SDK setting to be sure. Once the casts are gone, some widget imports might look unused. They are probably all still needed, because the fields and locals are declared with those types, so I expect the import list to stay as it is. I'll still let the IDE confirm that nothing is left dangling.

For verification, the module has to build cleanly and the redundant-cast inspections should no longer fire for this file. A quick manual pass should then open the player and exercise the same paths as before: the header with title and summary, collect and uncollect, the download button, the ad timer, fullscreen toggling, the back buttons, the logo overlay and the web-based playback view. Since the bytecode-level behaviour is the same, any failure there would point to a wrong field type rather than to this cleanup.